The RequestQueue in package ir.tapsell.plus is built on in-package helper classes whose names say little about what they do: TokenStore serves as the cache, TokenCache as the network, NetworkWorker as the dispatchers, CacheWorker as the cache dispatcher and TaskWrapper as the delivery. Its fields and constructor should use the standard Volley types (Cache, Network, CacheDispatcher, NetworkDispatcher, ExecutorDelivery) instead, so the queue reads and behaves like a normal Volley request queue and can work with stock Volley components.

Today RequestQueue stores its cache in a TokenStore and its network in a TokenCache. It keeps four NetworkWorker slots and an optional CacheWorker dispatcher. The constructor builds a TaskWrapper by hand and then assigns its poster field a HandlerRunner wrapping a main-looper Handler, passing a byte 0 flag whose meaning is unclear. Each of these has an exact counterpart in com.android.volley, so I mean to retype the fields as Cache, Network, NetworkDispatcher[] and CacheDispatcher, and the delivery as ExecutorDelivery.

For delivery, Volley's ExecutorDelivery takes a Handler in its constructor. That replaces the manual poster assignment and still posts results through the main looper, which keeps the documented behaviour. I'll keep the constructor parameter names tokenStore and tokenCache for now so that only the types change. The array still gets four empty slots, and neither the slots nor the dispatcher are filled in the constructor, which matches the existing comment.

The rest of the project needs a look. Anything that builds a RequestQueue now has to pass a Cache and a Network. Any start or stop logic elsewhere that creates CacheWorker or NetworkWorker, or calls methods on them, has to switch to the Volley dispatchers and their constructor signatures. The old in-package classes may become unused. A test should check three things: the constructor keeps the given cache and network, creates four null dispatcher slots, and starts the sequence at 0. Ideally it also checks that a response delivered through the delivery runs on the main looper.